The premium-screen tests open the premium screen in several separate ways. The test class has its own private helper. One test builds the screen inline so it can pass the launch request from the home screen. The shared test base also builds it again inside its "buy premium" step. These copies can drift apart, for example in whether the screen is settled before the test looks at it. There should be one shared way to open the premium screen, with or without a launch intent, used everywhere. Every existing assertion should keep behaving exactly as it does now.

Today the test class opens the premium screen through a private instance helper. That helper builds PremiumActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). The test that comes from the home screen cannot use it, because it needs to pass request.intent. So it repeats the same build-and-settle inline with the intent. AppTestBase.buyPremium does the same build and settle a third time before it taps the buy button. That makes three copies of one small sequence, and only one of them accepts an intent.

I want a single helper in AppTestBase that takes an Intent, builds the activity with it, settles, and returns the activity. It has to be protected static because buyPremium is static and will call it. buyPremium then becomes setting the test product and tapping buy on what the helper returns. I considered adding a second overload with no argument to keep the old call sites short. One method where callers pass null for a plain launch keeps a single path, so I'll go with that. I probably need to confirm that buildActivity with a null intent behaves like the overload without an intent, since every plain launch now goes through that path.

In the test class, the private helper goes away. Every plain call becomes openPremium(null), and the home-screen test passes request.intent. The Robolectric import is no longer used in this class, so it should go too. RuntimeEnvironment and the shadows stay imported for the other tests. The base class needs the Intent import if it lacks it.

No test expectations should change, and that is what keeps the refactor honest. The empty-store case should still show "00" and 22 adapter items. The launched-with-request case should still show "$2.99" and finish after buying. The restore test should still toast the cancel label first, and after buyPremium plus forgetPremium it should find the purchase and finish. The already-owned buy should still restore membership. If these all still pass, the shared helper matches what the three separate copies did.